The reducer lambdas still take the old ReducerAction receiver, but state updates are supposed to run through Orbit MVI's `reduce`, which hands reducers a `SimpleContext` (`org.orbitmvi.orbit.syntax.simple.SimpleContext`). As a result, the agent form's field setter and the other reducers type their argument against a class the container does not supply. The cast in `invoke` would fail as soon as Orbit calls the lambda. Every reducer should accept Orbit's context, so each form-field update still yields a copy of AgentFormState with exactly one field changed.

StateFieldSetter is a single lambda class covering fifteen variants, selected by `index`. Cases 0 through 13 each have their own branch, and the default covers the rest. Each variant copies AgentFormState with one String field set to `value`. `invoke` casts its argument to ReducerAction and passes it to `reduce`, which null-checks the receiver under the `$this$reduce` name. Once the state host is Orbit, `reduce` receives Orbit's SimpleContext. The ReducerAction cast is then wrong for every index.

The fix is to retype the parameter and all the casts as SimpleContext and change the import to match. I would rather not add a wrapper that converts SimpleContext into ReducerAction. That keeps a parallel type alive and adds an allocation for each update. It also leaves the other reducers inconsistent. ButtonActiveReducer, FlagsStateReducer, MastersUpdate, IndexedOrReduceLambda, TextStateReducer, FlagReducer, SelectJobOptionReducer and ConfirmActionClickHandler all get the same swap. Two of those imported ReducerAction from `app.reducer` rather than `reducer`, so I check each import individually rather than assuming one path.

The switch bodies that build the new state stay as they are. I still need to confirm that every field they read, such as `state`, exists on SimpleContext. FlagsStateReducer reads `reducerAction.payload` and casts it to TelraRioState. I need to check whether SimpleContext exposes that member, or whether the state is only available through `state`. That read may need adjusting. Every case in `invoke` does the same cast, so one missed spot would only fail for that index.

A test should run this reducer through an Orbit test container for several indices, including one handled by the default branch. It should assert that only the intended AgentFormState field changes and all other fields are preserved.